The user profile screen has several spots that read badly and invite mistakes. The gift list loop uses a one-letter view variable. The address label builds its bracketed text from character literals and needs a comment to explain why it still works. Each action-dialog handler builds a throwaway object before calling a static method. I want this tidied so the code is easier to follow, while the screen looks and behaves exactly as it does now.

The gift loop makes a GiftView for each MyGift, sets its background from giftID[gift.magicID], sets the count text with the unit character, and adds it to giftListLinearLayout. The variable is just i, which is easily mistaken for a loop index. I'll rename it to itemGift and leave the loop body alone. The address label sets '[' + user.getDateAddrStr() + ']'. Java gives a String here because the middle operand is a String, so the result is correct. But it looks like char arithmetic, and that is why the explanatory comment exists. Writing the brackets as string literals makes the intent plain, so the comment can go. The text shown, such as "[Beijing]", stays the same.

In the three dialog onClick handlers, `new Interact();` comes right before Interact.sendAct(...). sendAct is called on the class, so the new instance is never used. I'll delete those statements rather than keep an instance and call through it, since calling a static method through an instance only hides that it is static. I still need to check that Interact's constructor has no side effects the handlers depend on. If it does, dropping the instances would change behavior.

This goes with a similar renaming cleanup in the album activity, so the same style spreads across the app. There is no new logic here, so a test should pin down what must not change: the address label text for a sample address, the gift count label for a sample recvNum, and the fact that each of the three dialog buttons still calls sendAct with the user's ID and loginName.